The screen for connecting to a steps tracker depends on helpers whose meaning is unclear. Analytics goes through `g_2.g`, taken from a billing library's internal package. The settings action comes from `health.HealthConnectConstants`, and preferences come from `preferences.PrefsHelper`. This is fragile and hard to read. The screen should instead log through the app's own Firebase analytics helper, open the settings screen with the Health Connect library's own action, and use the easyprefs preferences, as the other Health Connect screens do.

Today the click handler for the connection button has two paths. With false, it sets the button text to "DISCONNECT" and starts an intent built from `health.HealthConnectConstants.settingsAction`, catching any exception so a device with nothing to handle it does not crash. With true, it logs "health_connect_clicked" with an empty value through `g_2.g`, passing the activity as the first argument. That name says nothing about what it does, and it lives in `com.google.android.gms.internal.play_billing`. I will route the event through `FireBaseAnalyticsHandler.logEvent`, which takes only the event name and value. The settings intent will use `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS` straight from the library. I keep the try/catch so a device without a handler still does not crash.

For preferences, this file already imports the app's own `com.jalrorex.healthydiet.prefs.Prefs`. So I import the easyprefs `Prefs` under the alias `PrefsHelper`, which avoids a name clash and leaves existing `PrefsHelper` uses untouched. I still need to check that those calls match the easyprefs API. I am also renaming the method to `requestHealthConnect` so it states its purpose. Its callers, probably wired through `ClickRouter` or `DispatchingClickListener`, need a look and an update. A test should pin three things: false launches the library settings action without crashing when nothing resolves, true logs "health_connect_clicked" with an empty value, and the button text changes only on the false path.